The static helpers on EvtaTecDaoImpl that turn stored column text into enum values (mobility type, route line label type, arrival/departure basis, slide route search type) use a "parse" prefix. The rest of the DAO layer names its converters in a to/From style. Because of this mismatch, readers of the query callables can't tell at a glance that these helpers are the read-side counterparts of the enum converters. I want these helpers named consistently, with every caller and related comment following suit and no change in behaviour.

RouteSearchHistoryQuery reads each row and passes the enum-like columns through static helpers on EvtaTecDaoImpl, with evtaTecDaoImpl as the first argument. Mobility type, line label type and slide route search type are null-checked with query.isNull, so a NULL column yields null without calling the helper. The basis column has no such check, so its raw getString result, possibly null, goes straight to the arrival/departure helper. An inline comment documents that. AlarmSettingQueryCallable follows the same pattern with this.dao. The helpers are still named parseMobilityType, parseRouteLineLabelType, parseArrivalDeparture and parseSlideRouteSearchType. Nearby DAO code is being moved to clearer names, for example database and dateTimeConverter, so the "parse" prefix now stands out.

I'm renaming the helpers to toMobilityType, toRouteLineLabelType, toArrivalDeparture and toSlideRouteSearchType. A wrapper or alias would leave two names for one thing, so renaming in place is simpler. Every call site has to move in the same change, or the callables won't compile. That covers this query, AlarmSettingQueryCallable and probably other callables that I still need to search for. Comments that mention the old names, such as the basis note here and the "parsed through helpers" wording in the alarm callable, need updating too, so the documentation doesn't point at methods that no longer exist.

Behaviour must not change. The isNull guards stay exactly where they are, and basis keeps its unguarded path, so whatever the helper does with null today it still does. A test should read rows that have each enum column set to a valid value and to NULL. It should confirm the same results as before, including how a NULL basis behaves, and that values written by the insert adapter's enum-to-string converters read back unchanged.